The read screens' shared base class now exposes the page adapter, the archive list class and the analytics menu name as Kotlin properties. The education topic read screen still overrides them Java-style and assigns the menu name through an accessor spelling, so it no longer matches the base. It should compile against the base again without changing behaviour.

Today EducationTopicReadActivity overrides getPagerAdapter() and getArchiveListClass() as functions and sets gA_MENU_NAME before super.onCreate. That is how Kotlin sees a Java base with getters and a setter. The base, ReadViewPagerBaseActivity, now declares an abstract val pagerAdapter and an open val archiveListClass that defaults to null, so the function overrides no longer match anything. The menu name is probably a Kotlin property called GA_MENU_NAME on the common base now, so the gA_ spelling fails as well. Other screens get the same treatment, such as notice, album, report and album list.

I'll turn both overrides into val properties with getters. The adapter still comes from readPagerAdapterLazy.value, and archiveListClass still returns null. I could drop the archiveListClass override, since the base default is also null, but keeping it explicit matches the other screens. The menu name must still be assigned before super.onCreate, because the base setup reads it during its own work. A check should show the screen opens with "activityReportDetail" as its menu name and a working pager.